When a user drags books around quickly while reordering a portfolio, each weight update goes out on its own thread. The requests can reach the server out of order, so the saved order sometimes differs from what the user sees. Weight updates should be sent one at a time, in the order the moves happened, still without blocking the UI.

Right now updatePortfolioItemWeight starts a fresh Thread for every call. Each thread sends the book with its current weight and only logs failures. Nothing orders these threads, so two updates for the same book, or for books whose weights depend on each other, can run at the same time or finish in any order. The last write the server sees may not be the last move the user made. A burst of drags also spawns a burst of threads.

I'll keep the fire-and-forget shape and the Runnable body as it is. Only the dispatch changes: a single-thread executor runs the tasks in submission order, so requests go out sequentially. I'm making it static so that a recreated adapter still shares the one queue and can't race an older instance's pending uploads. The trade-off is that the thread lives for the life of the process and is never shut down, which seems fine for a small background queue. One slow request will delay the ones behind it; that's acceptable because ordering is the point. I'll update the doc comment to match. A test should submit several updates quickly and assert they run in call order on one thread.